The Robolectric device our app tests run on cannot exercise the calendar today. It sets up the configuration provider, the login and message services, the MAC address and a DNS server, but nothing a calendar job needs. There is no calendar content provider, no mail server to sign in to over EWS or Graph, no trust for the loopback servers' certificate, and the app's own notification service is not bound. I want the calendar jobs (sign-in, events, details, joining meetings, reminders) to run end to end from the launcher, with each test starting clean, so regressions in these flows get caught.

Today `Device.onCreate` wires up the phone platform before calling `super.onCreate`. It marks the configuration provider ready and binds the login and SparkMessage services. It also starts a loopback DNS server once per JVM through the static, synchronized `startDnsServer` and points the device's DNS setting at it. A table of process-wide singletons, given as class and field names, lets those be cleared between tests. Nothing there covers the calendar. Signing in would need a mail host to connect to, and the events list writes into a `CalendarContract` provider that does not exist under Robolectric. Reminders go through the app's `NotificationService`, which nothing binds.

I'll extend the same pattern instead of inventing a parallel setup. Before `super.onCreate`, I'll bind the app's own `NotificationService` with the existing `bind` helper and register `LocalCalendarProvider` under `CalendarContract.AUTHORITY`. I'll install the device CA store so TLS to the loopback servers is trusted, then start the mail server. The order matters. The app's own startup may touch these, so they must exist before `ElanApplication` runs.

Name resolution is the subtle part. The obvious reuse would be to add the mail names to the loopback DNS server. However, the EWS and Graph clients probably resolve through plain JDK networking, not through the device's DNS setting. So I'll write the JDK hosts file named by the system property `jdk.net.hosts.file` instead. Once that property is in effect, the JDK probably resolves only from the file. That is why I'll put `127.0.0.1 localhost` in it along with the mail server's address, or every other loopback connection would break. The names are mail.example.test for EWS and graph.microsoft.com, because the Graph library fixes that host and I can't change it. The property has to be set before the JVM's first lookup, most likely in the test task's configuration, and that still needs a look.

Like the DNS server, the mail server lives in a static field and starts once per JVM. `startMailServer` is synchronized and writes the hosts file only on that first start. Each test creates a new `Device`, and a second server would fight over state and rewrite the file. An `IOException` becomes an `IllegalStateException` with a clear message, matching the DNS case.

Calendar code keeps its own singletons, and a stale one would carry a signed-in account or a dead context into the next test. So the reset table gains three entries: `EWSAdapter.instance`, `MSOAuthenticationHelper.INSTANCE` and `CalendarNotificationFactory.sInstance`. Field names differ in case between them, so I'll copy each exactly.

A calendar test should log in to the phone, open the calendar tab and fail EWS sign-in with wrong credentials. It should then sign in as alice@example.test against mail.example.test and wait until the served events, such as "Portal stand-up", appear. It should also query `CalendarContract.Events` to show the device-local calendar was filled. That needs `Screen.choose` to handle a `RecyclerView`, since the tab list is one. Meeting join and reminder tests then pin down the notification binding.